When the game sends its pay request to the channel SDK, nothing useful happens on the channel side: no cashier dialog opens, and the game never hears back whether the player paid. The cashier should open with the amount, product, role and order from the request, and offer the pay methods the request lists in the game's order. Afterwards the game should receive one pay result with a success or failure code, a message and its original pay data. That lets it credit or roll back the order.

This channel class extends CommonBaseSdk but does not answer the game's pay request, so the request probably stops at the base class. The class already has a method that hands a callback to something along with a stored `ulpayornamearray` and a `count`. I could reuse that stored list, but then the dialog's methods would not follow what the game sends. So I will read `payMethods` from the request itself. It is an array of [label, payName] pairs, which I turn into a `String[][]` kept in the game's order. I then call `Calronia.openPaymentDialog` with the money as a float, productName, roleName, extInfo, orderId, uid, those pairs, the whole request object and a `CallbackListener`. I also store extInfo in `mExtInfo`. How the dialog lays out the rows, and the five-row limit with the "more" label, belongs to the dialog code and still needs a check there.

For the result, I add a helper that builds `code`, `msg` and `payData` and sends them through `CommonBaseSdk.JsonRpcCall` with `Lua_Cmd_PayResult`. Success gives 1 and "支付成功". Error gives 0 and "支付失败", and the SDK's own message is not passed on. `payData` comes from `_nowParms`, which I expect the base class fills with the current request. That needs a look, because a null there would break the reply. A test should send pay requests with several method counts and check that the dialog shows the right rows. It should then pay or cancel through the WeChat, Alipay and QQ services and check that the last Lua call is `payResult` with the right code and a `payData` equal to the request.